When contacts are enabled but the app has no contacts permission, the contact pipe quietly lists nothing, and the user is never asked for access. It should ask for the contacts permission, and once the user grants it, the contacts should show up in search without restarting the launcher.

Right now AppContactPipe relies on the base load path, and the class comment says it has no items without the contacts permission. Nothing ever asks for that permission, so a user who turns contacts on sees an empty result forever. The pipe already has a console, and the console can request permissions with a callback. So the natural place for this is inside the pipe's own load. I'll override load, call super.load first so normal loading still runs, and then check READ_CONTACTS with ContextCompat. If it is missing, I ask the console for it, and on grant I call refresh() so the pipe reloads its items. I'm not putting this check in the launcher activity, because it belongs to the contact pipe and not to the launcher.

A denial leaves the pipe empty, which matches what happens today. A test should enable contacts and start the launcher, then check that READ_CONTACTS is requested. It then registers a fake contacts provider, grants the permission, and sends the result back. Typing "ann" should then list "[Ann Lee]" among the selections.